In the "my releases" list, pulling to refresh reloads the first page, but the next load-more continues from the last page number fetched before the refresh. Items get skipped or the list pages wrongly. After a refresh, paging should restart from the first page.

In MyReleaseListFragment, onRefresh calls loadData with DEFAULT_PAGE_INDEX and SEARCH_TYPE_NEW_DATA. It never touches INITIAL_PAGE_INDEX, which probably tracks the page that load-more builds on. The field comment even says the index is never reset. So a refresh replaces the list with page 1 while the counter stays wherever earlier scrolling left it, and the next load-more asks for a page far past 1.

The simplest fix is to set INITIAL_PAGE_INDEX to DEFAULT_PAGE_INDEX in onRefresh, just before the reload. I'll also update the comment. MyCollectListFragment and MyCommentListFragment have the same refresh handler and need the same reset, there against DEFAULT_NEWS_ID. I should still check how load-more increments INITIAL_PAGE_INDEX, and whether it does so before or after a successful response, so the first load-more after a refresh asks for page 2. A test should scroll a few pages, refresh, then load more and check the requested page number.